The photo cover fragment no longer fits the rest of the app. Its imports point at packages where the HTTP request helper, the base fragment class, the JSON parser and the type-token helper are not expected to live. The calls that build the "api/photo/photo" request and turn off load-more on the refresh layout use names that are unclear. TypeToken is not taken from Gson. The fragment should build against the current libraries and read clearly, and its behaviour must not change.

Right now `loadPhotos` builds a GET request to "api/photo/photo" on the V4 base URL. It adds "Type" 7 and the fragment's `title`, then sends it with a JSONObject callback whose `onSuccess` calls super first. `initView` disables load-more on the `SmartRefreshLayout`. The logic is fine. The problem is every reference around it. The request builder, URL helper, parameter and send methods, and the refresh-layout call all use names that are unclear. The imports also expect `ydwqm6` and `llny8` in packages other than where the sibling screens now take them from, and `TypeToken` comes from a bare `json` package rather than Gson.

I'll use the same readable names the sibling screens use: `BgImageFragment`, `CoverFragment`, `StickerActivity` and `PhotoFilterActivity`. That means `HttpRequestSender.newGet`, `addParam`, `send` with `HttpRequestSender.JsonResponseCallback`, `ApiUrls.getBaseUrlV4`, and `setEnableLoadMore(false)`. It also means the updated packages for `ydwqm6` and `llny8`, and Gson's `TypeToken`. I could add a local wrapper around the old names, but that would leave this fragment as the odd one out. Matching the siblings keeps every call site reading the same way.

Nothing else should move. The endpoint, the Type value 7, the Title parameter, the `acbeg8` decoration and the callback body stay as they are. I'm not changing the class names `ydwqm6` and `llny8`, only where they are imported from. Other files probably still refer to the old names, so a full build is the real check. I should also confirm the success handler still parses the response through Gson's `TypeToken`. A test should check two things: the request still goes to "api/photo/photo" with Type 7 and the fragment title, and load-more stays disabled.